In DahuaLogin.getLastError(), the SDK error code and the resolved message sit in single-letter locals (`l` and `m`). This is hard to read across a very long switch, and `l` looks like the digit 1 where it is concatenated into the fallback text. Rename them for readability, with no change in behaviour.

getLastError() reads INetSDK.GetLastError() into `l` and switches on it to pick a string resource id. It then resolves that id into `m` through Strings.Get. If the resource is missing, it prints the stack trace and falls back to the connectionError text with the raw code appended. The method is hundreds of lines long, so by the time a reader reaches the fallback, `l` and `m` carry no meaning. `l` is also easy to misread as 1 in " ( " + l + ")". I'm renaming them to errorCode and message, which say exactly what each variable holds.

This is a rename only. The case labels, resource ids, the null return when id stays 0, and the fallback format " ( " + code + ")" all stay as they are. Both variables are method-local, so no callers or other files need to change. Any test should simply confirm that the mapped messages and the fallback string come out unchanged.